The audio player activity and its playlist manager use field and method names that say something other than what they hold or do. The track title view is called as if it saved a playlist. The cache sync task is called a load task. The theme style value is called an index. The manager's loading check also returns true while a playlist is expanding, but its name does not say so. This misleads anyone reading or changing the code. Rename them so the names match their roles and agree with the sibling audio activities, with no change in behaviour.

In this activity, the field `savePlaylist` holds the `TextView` found by `R.id.track_title`. `setTrackTitle` looks it up lazily and writes the title into it. The comments around it already call it "the title view", and setting it to null in `onStop` and after `startService` tells the next `refreshPlaybackUi` to rewrite the title from the service. `loadTask` holds a `CacheSyncTask`. It is created in the service connection callback and in the broadcast receiver, and it is cancelled and nulled on stop. `themeIndex` holds the result of `AppInfo.getThemeStyle`, with -1 meaning "not read yet", and it is only passed to `AppInfo.getAppName` for share texts. None of these names describes its content.

On the manager side, `isLoading` returns true when the status is `LOADING` or `EXPANDING`, and only a comment explains that. The check in `onCreate` depends on that wider meaning: while the manager is busy in either state, the activity starts no load or build and waits for the broadcasts. A reader who trusts the name could assume expansion is not covered. I rename it to `isLoadingOrExpanding`, and `createLoadIntent`'s `m3uFileName` parameter to a plain `fileName`.

I choose renaming over narrowing `isLoading` to `LOADING` only, because that would change behaviour. An activity recreated during expansion could then start its own load or build while the manager is still expanding. Adding only a comment at the call site is not enough either, since every future caller would still read the misleading name. I also pick names that match the siblings. In those activities `appColor` and `appId` become `themeStyle`, and their `CacheController` fields become `cacheController`. With matching names, the activities can be compared side by side.

Because the sentinels and null checks carry meaning, I keep them exactly as they are. `themeStyle` still starts at -1 and is filled once in `onCreate`. `titleView` is still cleared in both places where the title must be refreshed, and the condition in `refreshPlaybackUi` still tests it for null along with `statusText` and the no-track text. `cacheSyncTask` is still cancelled and dropped on stop and recreated in both places that start it. A missed rename would be a compile error, not a silent change, as long as the old names do not survive elsewhere.

Other callers of `isLoading` in the project still need a look, since other activities or the manager itself may call it. I will search for string-based references, such as reflection or logging that prints a field name, although I expect none. Saved-instance-state keys are string literals, not field names, so renaming the fields should not affect restored state. I will confirm that no key was built from the old names.

A test should pin down that behaviour is unchanged. `isLoadingOrExpanding` must return true for `LOADING` and `EXPANDING` and false for the other statuses. After stop and restart, the title must again be taken from the service's now-playing text. The cache sync task must be cancelled on stop and started again when the service connects. The share text must still fall back to the app name resolved from the stored theme style.